Body content parsing for the ODF document model still holds its ordered children in the older shared name-and-element pair type, while sibling classes such as the change-info, section and table-cell parsers are moving to a different common child type and its factory. Because of this mismatch the body parser no longer agrees with the code around it, and the build breaks wherever the two meet. The body parser should use the same child type and factory as its siblings. Parsing, adding children by name, ordering, error messages and written output must all stay exactly as they are now.

Today OdfBodyElementParser keeps its children as a List of NamedValue. Each entry pairs an element name with the concrete element object. addElement maps a name through elementNames.indexOf to one of 36 cases, 0 to 35, covering "h", "p", "list" and so on up to "index-title". parseContent builds the same classes from the reader and appends them. writeContent walks the list with a List.Enumerator and casts each value according to the index of its name. The element factory is an anonymous NamedValue.NamedValueFactory whose create calls back into addElement.

The need comes from the surrounding classes. ChangeInfoElement, OdfTableCellParser and SectionElement are switching their child lists, their factories and their create methods to AnimationChildNode and AnimationChildNode.NamedValueFactory. These element classes are built and linked together, and outside code gets factories from them by name. If the body parser keeps the old type, anything that treats these parsers the same way, or passes one of their factories along, no longer type-checks. The fix has to make this class speak the same child type as the rest.

One option is an adapter that wraps NamedValue, or keeping both types alive and converting at the edges. I reject that. It doubles allocations for every child, and it leaves two almost identical pair types that future edits could mix up. Since the change is mechanical and wide, the clean move is a straight rename of every use here. That covers the field types, the return type of addElement, the local in the switch, the list created in resetFields, every construction in parseContent, the iterator and loop variable in writeContent, and the anonymous factory with its create signature. The nested factory keeps the name NamedValueFactory, so the anonymous class still overrides create and getDelegateId with the same shape.

The behaviour must not move. The "Wrong element: " message built with StringUtil.concat plus the name stays in the default branch of addElement. A repeated name still appends another child. resetFields still builds a fresh list before anything can add to it, so a reset instance does not keep old children. writeContent still has no default case, so a child whose name is unknown is not written. The comment warning that addElement and parseContent must create the same class for each index matters even more now, because a slip during a bulk edit would surface only as a cast failure in writeContent. I need to check each case name and class pair against its twin, for example the three "change", "change-start" and "change-end" cases that all use ChangeElement. I also need to confirm that the new type exposes getName and the value accessor writeContent relies on, and that its constructor takes a name and an element in that order.

Other places need the same treatment, including the files that are not part of this edit. I should search the project for remaining NamedValue references in parsers that share these children, and for callers that declare variables of the old factory type. Anything left behind will fail to compile or, worse, fail to match at runtime through a cast.

A test should pin down that nothing observable changed. Parsing a body with mixed children and writing it back should preserve element order and content. Creating each of the 36 names through the factory should return an entry whose value has the expected class. An unknown name should throw with "Wrong element: " followed by that name. Adding the same name twice should produce two children.